The retry button content still calls the older icon and text composable entry points. Related screens, including the feature guide, tab items and condition editor, are being moved to the newer variants. This button should render through the same icon and text entry points as those screens, so the UI stays consistent and the old entry points can eventually be dropped.

ButtonRetryContent draws an 18-sized retry icon with no content description, a 6-wide spacer, and the localized s_market_retry label. It calls IconKt.Icon and TextComposables.Text for these. Across the codebase, text calls are moving to TextComposables.Text__4IGK_g_2, including sites that previously used Text__4IGK_g. The icon has a matching suffixed variant, Icon_ww6aTOc_2. Leaving this file on the old names keeps it apart from its siblings.

I'll swap only the function names. The arguments stay exactly the same: the icon, the null description, the maple(18) modifier, 0L, and the 432/8 flags. For the text, the same argument list and the 131070 mask are kept, so styling and defaults should carry over, assuming the _2 variants take the same parameter order. That assumption still needs a look at their declarations. The spacer and the trace calls are unchanged. A quick check should confirm that the retry button still shows its icon and label, sized and spaced as before.